Events on the app's bus are created and matched with bare integers like 1015, 1027 and 1029, scattered across activities, presenters and managers. Nobody can tell what a tag means, and posters and listeners can silently drift apart. Each event tag should have a single readable, shared definition.

Right now PublishEntryBroadcastActivity, after a successful broadcast publish (message code 0), posts new CommonEvent(1015) and finishes. PublishNormalBroadcastActivity posts the same 1015 and also switches on 1010 and 1011 for pay results. Elsewhere, 1029 is posted by MainPresent and checked in OperationUserPhotoInfoActivity, and 1027 comes from two auth result screens. The only link between a sender and its receiver is a repeated literal, so a typo or renumbering breaks the flow without a compile error.

I'll move these values into named constants on a shared class under the config package, such as TAG_SEND_BROADCAST for 1015. That keeps the int-based CommonEvent API and the existing switch/case code working, because static final ints remain valid case labels. An enum would force changes to CommonEvent and every consumer. The constants must keep the exact old numbers, or receivers will miss events. A test should assert that each constant equals its previous literal.